Several UiUtils screens rely on shared helpers that don't exist yet: the large spacer, the divider spacer, and the hourly forecast (a check of whether the chart should be drawn, plus the chart itself). A test for whether a semantics node is hidden from accessibility is also missing. These screens and the accessibility code can't run until those pieces exist. Each piece should behave in its plainest form, and the forecast should draw its chart only when there are enough values.

Right now jj8 holds only the picker slot content `s` and a private constructor. UiUtils.ShowSpacerLarge and ShowDividerSpacer need their own surface content. I'm adding two more yc1 values, built the same way as `s`, with the next two ids and PickerSlotContents bytes 6 and 7, so they stay distinct from `s`. I know of no body for either, so they compose nothing.

ShowHourlyForecast needs two things: a decision on whether to draw its chart, and the chart itself. For the decision I count entries whose value field `c` is non-null and require at least two. With fewer, the screen shows its "too few values" message instead. A single point can't make a line, and null-valued hours shouldn't count, so an empty list, a list of all nulls, and a list with one value must all return false. For the chart I found nothing that specifies what it draws. I'd rather keep the space it occupies than collapse it, so it becomes a PlainScreenParts.ContentBox over the given modifier with no content. The label, select action, region test and unused slot are accepted and ignored.

The hidden-node test mirrors the library's SemanticsNode.isHidden. It reads the node's configuration (`node.d.h`) and reports true if it contains either HideFromAccessibility or the older InvisibleToUser key. The library also treats transparent nodes as hidden. This copy of the node keeps no draw alpha, so I leave that part out and say so in the doc comment.

In the same pass I'm adding the menu-content constructor on hra and the recap's no-op handlers, en8 and n26. A test should pin down the forecast threshold at zero, one and two valued entries, with nulls mixed in. It should also check that each semantics key on its own makes a node hidden, and that a node with neither key is not hidden.